The dialog classes use numbered factory names: PasswordLoginDialog.create2, RegisterDialog.create4 and CardLoginDialog.create3. The numbers mean nothing and force callers to remember which suffix goes with which dialog. Each dialog should be built through a plain create method. All callers, including the strategy implementation and tests, should use that name so the API reads the same across dialogs.

Right now AntiAddictionStrategyImpl builds its three dialogs through create2 for PasswordLoginDialog in showLogin, create4 for RegisterDialog in showRegister, and create3 for CardLoginDialog in showRealNameAuth. The suffixes are unclear and tie no meaning to the dialog. Each call passes a single events object (PasswordEvents, RegisterEvents, CardEvents), the first two wrapping the listener and CardEvents wrapping null, so a uniform create(events) name fits all three without ambiguity. I keep the call sites otherwise unchanged, with the same anonymous event subclasses and the same show wrapper, so behaviour stays identical.

The factory methods themselves need renaming in each dialog class. That happens in other files, and I still need to check whether anything else calls the old numbered names. AntiAddictionTest calls PasswordLoginDialog.create2(null) in the retry test, so it moves to create(null). Passing null must still work there. The existing assertion that currentRetryTimes reaches BaseAntiDialog.MAX_RETRY_TIMES after the activity finishes should keep pinning down that the renamed factory builds an equivalent dialog.